Saying the "close hotspot" wake-up command turns off Wi-Fi instead of the hotspot. The hotspot stays on and the user loses Wi-Fi they did not ask to change. The command should switch the hotspot off, the same way the "open hotspot" command switches it on.

In the wake-up word handler, the "/customize/open/hotspot" branch ends up calling SystemOperateUtil.getInstance().setHotSpotState(true). The "/customize/close/hotspot" branch instead calls setWIFIState(false). So the close command acts on the Wi-Fi radio, not the access point. The comment there even says this on purpose, but it does not match what the user asked for. That comment describes the bug, not a reason to keep it.

The fix is to call setHotSpotState(false) so the close path mirrors the open path. The open branch is version-gated, and I'm leaving the close branch ungated. I'll trim the comment so it no longer says the call goes through Wi-Fi. I still need to check that setHotSpotState(false) really tears down the hotspot on every supported version. If it is only reliable on newer versions, the close path may need the same gate as open. A test should check that "/customize/close/hotspot" calls setHotSpotState(false) and never calls setWIFIState.